The controller settings screens don't agree on where to read the connected controller's description. The trigger and joystick dead-zone screen uses one application-wide handle, while the key-test screens and the joystick dead-zone screen each use a different one. Dead-zone limits, joystick count, trigger support and map version can therefore come from a different source depending on the screen. That risks stale or missing data and wrong slider ranges or key offsets. Every screen should read the current controller through one shared reference, with the screens behaving exactly as they do today.

This fragment reads everything about the connected controller through MyApplication.deviceHolder.device.getDeviceInfo(). It uses that for the dead-zone table, the range table that sets the slider maxima and the clamping bounds, the joystick count, the gears-support data, the joy name and the map version. The static containsByte helper reads the same handle to work out the offset where key bytes start. The related screens reach the same information in other ways. KeyTestByDesignActivity uses MyApplication.app.device, KeyTestActivity uses MyApplication.instance.gameDevice, and RockerDeadBandFragment uses MyApplication.instance.deviceManager. Four paths to one logical object is the real problem.

With several handles, nothing guarantees they point at the same controller at the same moment. If a reconnect or device switch updates one and not another, this fragment could clamp trigger values against one device's range table while a key-test screen works out key offsets from another device's map version. I want every screen to go through the single field MyApplication.instance.gameDeviceBean, so only one place can be stale and only one place needs to be set on connection.

I could add a small accessor on MyApplication and have every caller use it, or cache getDeviceInfo() in a local at the top of this method. Both would tidy the code, but both would also change the structure of each call site. The sibling files are being moved to a direct field reference in the same shape they already have. Keeping this fragment in that same form makes this a plain repointing with no change in logic, which is easier to review across all the files. Caching the info object can come later, separately.

The behaviour has to stay identical. The trigger sliders still get their max from getJoystickRangeDeathZone() at index 10 or 8, divided by 10. Stored values are still clamped to 0 at the bottom and to the matching range value at the top. The bits of deathZone[19] still decide whether each trigger's controls are set up. Joystick values are read only when getMaxJoystick() is greater than 0 or greater than 1. On save, slots 3 and 5 still both take the Y value. containsByte keeps its default offset of 7. With map version 5 or more, it still uses 3 plus twice the joystick count, and adds 2 for trigger support unless the name is 1321 or 1281. This fragment never checks the handle itself for null, and that stays as it is. KeyTestActivity's project-name check does test gameDeviceBean for null first.

The whole fragment has to move over at once, including the static containsByte and the save path that builds configMessage, so no single screen mixes sources. Whatever code assigns the device on connection also needs a look, to make sure it fills gameDeviceBean before these screens open. After that, the old deviceHolder, app.device, gameDevice and deviceManager holders probably have no readers left and can be retired, but each one needs checking first.

A test should give gameDeviceBean a device info with a known dead-zone table and range table. It should then check that the trigger and joystick values come out clamped as before, at 0, at the range maximum and just below it, and that the slider maxima equal the range value divided by 10. For containsByte, it should pin the offset: 9 for map version 5 with two joysticks, trigger support and a name other than 1321 or 1281; 7 for map version below 5; 7 for a 1281 with two joysticks.